The null-check and uninitialized-property helpers are called under inconsistent names across the codebase. In the video composer media load handler, the calls use names that are being retired. The handler should call the helper names now used elsewhere, so the project builds against one consistent helper API. What the handler does on a media load should not change.

When a MediaLoadedEvent arrives, the handler null-checks the event with NullCheckHelper.checkNotNullValue, then casts it. Later it reads composerFragment.videoQualityLazy. If that field is null, it calls NullCheckHelper.throwUninitializedProperty("videoQuality") and then throws null. There is a second, matching spot when the checker object itself is null. Nearby files are moving to a settled set of names: checkNotNull, checkParam, checkParams, areEqual, and a field-error thrower. The old names here are probably going away. I rename rather than add aliases, because aliases would keep two names alive for the same thing.

The event check becomes NullCheckHelper.checkNotNull. Both uninitialized-field sites become Checks.throwNullFieldError("videoQuality"), keeping the same "videoQuality" argument and the trailing throw null. The control flow stays as it is: the encodable path still runs only when the checker is present. I still need to confirm that both helpers exist with these signatures. I also need to check whether any other callers of the old names remain. A test should pin down two things. A missing videoQualityLazy still fails before any quality check. A valid MediaLoadedEvent still loads as before.